The onboarding tour is referred to by two sets of names. A small alias layer maps `StepAction` onto `TourAction` and `currentStep` onto `stepIndex`, and the overlay card, the reel prefetch collector and the tests use the alias names. Everything should use the real names that `OnboardingTour` holds. That way there is one vocabulary, and readers don't have to chase indirections to learn what a step or an action is.

At present the overlay composable checks `step.action` against `StepAction.SWIPE` and `StepAction.DOUBLE_TAP` to decide whether to draw the swipe hand or the double-tap hint. It reads `OnboardingTour.currentStep.intValue` to drive the card's `AnimatedContent` cross-fade. Both names come only from the bridging file, which declares `typealias StepAction = TourAction` and an extension property `currentStep` that returns `stepIndex`. Behaviour is identical either way, so the cost is purely conceptual. The tests already assert on `stepIndex` while calling `advance` with `StepAction.SWIPE`, which mixes both vocabularies. I could keep the aliases and document them better. Deleting them is cleaner, because nothing depends on the alias names except these call sites.

So I will switch the overlay to `TourAction` and `stepIndex`, including the header comment that names `currentStep`. I will drop the typealias and the extension from the bridging file and trim its comment to cover only the Skip/Back/Next mapping. Then I will update the import and call in `ReelPrefetchCollector` and in `TourTest`. I'll search the project for any other `StepAction` or `currentStep` references before removing the aliases, or the build will break. The local variable named `currentStep` in the overlay can stay, since it's just a name. The existing test that only a reel swipe advances the swipe step should keep passing unchanged in meaning.